The wallpaper detail screen calls its libraries and helpers through names nobody can read or maintain. The image loader is configured with single-letter methods and an unclear cache constant. The rating dialog is built from a chain of single-letter builder calls. Preference and analytics calls go through "2"-suffixed helper variants. This makes the screen hard to follow and ties it to names that the library's public API and the project's helpers may not provide. The screen should use readable, documented names and keep its current behaviour: cover image, rating prompt, set counter and analytics events.

Right now the detail screen loads the cover thumbnail with Glide using `.f()`, `.i()` and `DiskCacheStrategy.c`. It builds the rating dialog with `.a(...)`, `.b(...)`, `.c(...)` and `.f(...)` on `MaterialDialog.Builder`. It reads its state through `PrefsUtils.getInt2`, `getBoolean2` and `getLong2`, and it logs through `AnalyticsHelper.logEvent2`. None of this says what it does. The same pattern appears in the category, main, splash and settings screens, so I want to move all of them onto the libraries' public names together rather than patch this file alone.

For the cover image I read the chain as a centre crop, no crossfade animation, and caching of the source data. So I'm writing `centerCrop()`, `dontAnimate()` and `DiskCacheStrategy.DATA`. That matches how the category grid treats its thumbnails, where `.f()` and `DiskCacheStrategy.c` sit next to a placeholder.

For the rating dialog I keep the existing shape and spell it out with the builder's named methods:
- the app name as the title
- the rate layout as a custom view
- not cancelable
- a positive button that dismisses and opens the rate page
- a negative "later" button that only dismisses
- ending with `show()`

I'm not routing this through the shared rate helper's `show` method. That version is cancelable and does not dismiss explicitly before opening the store. This screen's prompt is deliberately non-cancelable and is paired with its own rate-interval logic.

For preferences and analytics I switch to the plain `getInt`, `getBoolean`, `getLong` and `logEvent`. The risk is that the "2" variants might read a different preference store or log differently than the plain ones. If so, `set_counts`, `hasRate` and `showRateTime` could appear to reset for existing users. This needs a look in `PrefsUtils` and `AnalyticsHelper` before I commit to it. Those helpers also have to expose these exact signatures, taking a context, a key and a default value.

The screen's keys and defaults stay as they are. The write-back through `PrefsUtils.putInt` with `++setCount` is untouched.

Tests should pin down the following:
- The screen builds against the public Glide and MaterialDialog APIs.
- The rating dialog cannot be cancelled, and its positive action reaches `RateHelper.openRatePage`.
- The set counter read in `initState` continues from previously stored values and increments by one.
- The "detail" and "wp" events are still logged on create and on a successful set.